The logging setup carries its own private helper for turning property strings into integers with a fallback default, which it uses for each log's total size and segment count. The shared utility class in oracle.sysman.common, GeneralUtils, already has equivalent integer parsing, so this copy is redundant and can drift from the common behaviour. Logging should use the shared helper so the property parsing lives in one place, with the same defaults as today.

In LoggingManager, each configured log's ".log.totalSize" and ".log.segment.count" values are read from the properties and passed through a private static parseInt(String, int). That helper trims the string, calls Integer.parseInt, and returns the default on any RuntimeException. A missing property (null, so the trim throws NullPointerException) and a malformed number (NumberFormatException) both fall back to DEF_TOTAL_SIZE_MB or DEF_SEGMENT_COUNT. The segment count is then clamped with Math.max(1, ...), so zero or a negative count becomes 1. The total size gets no such clamp. I want to remove this local copy and call GeneralUtils.parseInt from oracle.sysman.common instead, keeping the same argument order of value then default.

The risk is a small change in behaviour. I still need to confirm that GeneralUtils.parseInt handles null and surrounding whitespace the same way and returns the default rather than throwing. If it does not trim, values like " 10" would silently revert to the default. Nothing else in this class appears to call the private helper, so deleting it only requires adding the import. A test should pin down that a null, blank, padded, or non-numeric totalSize or segment.count gives the expected default or parsed value, and that a segment count of 0 still ends up as 1.